The sign-up SMS verification screen uses a bare literal, 10001, as the request code for its country-code picker. It has to match the check in onActivityResult, and the same number also appears in the forgot-password flow. Other screens carry similar magic numbers. The request codes should be defined once, so the launch site and the result check cannot drift apart and codes cannot collide by accident.

Today SignUpSMSVerificationFragment starts the area-code picker with startActivityForResult using 10001. In onActivityResult it checks for that same literal before reading the "countryCode" extra, setting the country on phoneNumberView and validating. A comment there warns that the two numbers must match. ForgotPasswordActivity repeats 10001 for its own picker. ConversationActivity uses 10000 for the location result. Nothing ties these values together except comments. I'll point both the launch and the check at a shared constant, ActivityRequestCodes.ACTIVITY_REQUEST_COUNTRY_CODE, in the common package and import it here. A private constant in each class would only move the duplication. The numeric value probably stays the same, so behaviour shouldn't change. I'll reword the comment so it no longer cites the number.

The same constant goes into ForgotPasswordActivity. ConversationActivity gets its own location constant. Other hard-coded values like the WebSocketService ping delay are being moved to named constants alongside this. A cancelled picker must still leave the selected country unchanged, since the check still needs RESULT_OK. A test should show that a RESULT_OK result with the shared code updates the selected country, while a cancelled result or another request code leaves it alone.